Binding for trip analysis while no recorder is running, then unbinding, leaves a connection registered with the system, which leaks the binding. Unbinding after the recorder service has died also misbehaves. Unbinding should always release whatever binding was made, whether or not the service ever connected or later dropped. Apps call bind and unbind around their screens, so stale bindings pile up otherwise.

Right now bindService calls context.bindService with BIND_IMPORTANT and no BIND_AUTO_CREATE, and bound only becomes true in onServiceConnected. unbindService checks bound before it calls context.unbindService. So if the caller binds while GPSRecorderService is not running, the connection is registered but bound stays false, and unbindService skips it. The registration then stays behind. onServiceDisconnected also clears bound, but a disconnect does not end the binding. The system keeps it and reconnects when the service comes back, so we lose the only record that we still have to unbind.

I'll set bound from the return value of context.bindService, since that says whether a registration exists. onServiceDisconnected should then clear only recorderService. With that, unbindService can run when recorderService is null, so removeTripListener needs a null guard. The comments should describe the new meaning of bound. A test should bind while no recorder is running, unbind, and check that Robolectric reports no bound service connections left.